The share-type selection on the add-fish-point screen talks to its settings-row views through calls whose names say nothing about what they do: a one-letter method to tick or untick a row's check box and a cryptic one to attach a check-changed listener. Anyone reading or maintaining this screen has to dig into the row view to learn what those calls mean. The row view should expose those two operations under names that describe them, and this screen should use them. The three-way exclusive selection (location, name, none) must keep behaving exactly as it does now.

This activity has three rows for share type: stvShareLocation, stvShareName and stvShareNo. Their check boxes are disabled, so clicking a row is what selects it. In onClick the matching row's box is ticked with O(true). Each row's check-changed callback is registered through j0. When a box becomes checked, the callback sets shareType to 1, 2 or 3 and calls O(false) on the other two rows, so only one option can be selected at a time. The behaviour is fine. The problem is that O and j0 give no hint of their purpose. They are methods on the shared row view, so they are probably unclear at every other call site as well.

I want to rename them on the row view to setCbChecked and setCheckBoxCheckedChangeListener, then update every caller. This screen is one of those callers. It only changes the names; it does not reshape the selection logic. Wrapping the opaque names in local helpers here would leave the view's API just as cryptic for every other screen, so fixing it at the source is the better choice. Because the old names go away, every other use of O and j0 across the project also needs updating. I still need to search for them, and I need to check that no subclass overrides these methods under the old names.

The semantics have to stay the same. Unticking the other rows with setCbChecked(false) must still trigger their listeners with isChecked false, and those listeners do nothing in that case, so there is no recursion. A test should click each row in turn and assert that exactly one box is checked and that shareType matches the row. It should also check that clicking an already-selected row leaves the state unchanged.